The rectangle/overlay drawing helpers call OpenGL with bare integers: 3008, 3042, 770, 771, 2848, 3154, 4354, 7 for quads, 3 and 1 for line primitives, 7425 and 7424 for shade models, and so on. Reviewing or changing these state toggles means looking up every number, which makes mistakes easy to miss. I want every magic GL number in this class replaced by the named GL11 constant it stands for, so the setup and restore pairs read plainly. Rendering behaviour must not change at all, including the existing quirks in state restoration.

Most GL calls in this class pass a raw integer. beginOverlay disables 3008, enables 3042, sets the blend function to 770/771, disables 3553 and 2929, enables 2884, enables 2848 and sets hints 3154 and 3155 to 4354. endOverlay reverses most of that, with hints set to 4352 and glCullFace(1029). setupShapeState and restoreShapeState do a smaller version of the same. The drawing methods begin primitives with 7, 3 and 1, the text path toggles 3042 and 3553, and the gradient method switches the shade model between 7425 and 7424. The comments already describe these calls as GL_TEXTURE_2D, GL_LINE_STRIP, GL_LINES, GL_SMOOTH, GL_FLAT and GL_BACK, so the reader has to match comments to numbers by hand.

The fix is a straight substitution from LWJGL's GL11 constants. The mapping is 3008 to GL_ALPHA_TEST, 3042 to GL_BLEND, 770 and 771 to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3553 to GL_TEXTURE_2D, 2929 to GL_DEPTH_TEST, and 2884 to GL_CULL_FACE. Then 2848 becomes GL_LINE_SMOOTH, 3154 GL_LINE_SMOOTH_HINT, 3155 GL_POLYGON_SMOOTH_HINT, 4354 GL_NICEST, 4352 GL_DONT_CARE and 1029 GL_BACK. For primitives, 7 is GL_QUADS, 3 is GL_LINE_STRIP and 1 is GL_LINES. For shading, 7425 is GL_SMOOTH and 7424 is GL_FLAT. All of these are compile-time int constants, so the compiled calls receive the same values. I need to be careful with 7 and 3, which are small and easy to misread. glBegin(7) is GL_QUADS, not GL_POLYGON (9). glBegin(3) is GL_LINE_STRIP, not GL_LINE_LOOP (2), which matches the comment that each strip repeats its first corner to close.

I considered a local helper or wrapping the pairs in glPushAttrib/glPopAttrib, since the comments note that endOverlay forces fixed values and leaves GL_CULL_FACE enabled. I also considered that restoreShapeState cannot return to the caller's earlier state, and that blending stays on after the text draw. Fixing any of those would change rendering, and callers elsewhere may rely on the current leftovers. That is out of scope for a readability pass, so every call keeps its order and its effect. I'm also leaving the unclear calls alone: entityRenderer.i(0.0D) and the fontRenderer e and bV methods stay as they are, since nothing here says what they do beyond the existing comments.

The edge cases are the constants that look alike. 4352 versus 4354 is DONT_CARE versus NICEST, and 3154 versus 3155 is line versus polygon smooth hint. The begin and end pairs must stay mirrored, NICEST in setup and DONT_CARE in restore, so a transposed pair would silently change antialiasing. GL_CULL_FACE and glCullFace(GL_BACK) also need to stay distinct. One enables the capability and the other selects the face.

Beyond this class, other rendering code probably uses the same literals and should get the same treatment for consistency. That needs a project-wide search for glEnable, glBegin and glBlendFunc calls with numeric arguments. GL11 should already be imported here because it is already called, so no import change should be needed unless another GL class turns up.

There is little to unit-test without a GL context. A useful check is a test that asserts each GL11 constant used equals the literal it replaced, such as GL_QUADS equal to 7 and GL_NICEST equal to 4354. That pins down the mapping. Beyond that, a visual check of overlays, box outlines, filled boxes, nameplate text and gradients should show identical output.